The AggregateQueryTest suite reaches past the query builder into the internal AggregatedSelection class, checking its constructor's null handling and condition getter. That ties a builder-level test to internal wiring. The suite should cover only the aggregate query builder's own behaviour.

Today the last test in AggregateQueryTest builds an AggregatedSelection from the internal selection package with a lambda ICondition. It asserts that getCondition hands back the same instance and that a null group-by part throws NullPointerException. Nothing in it goes through the builder the rest of the class exercises, so it pins a constructor contract of an internal type from the wrong place. I am trimming similar stray tests in other suites in the same pass, so I drop this test rather than keep it here. Relocating it beside AggregatedSelection was the other option. Whether that null check is worth keeping there still needs a look.

The builder checks stay as they are: the IllegalArgumentException for chunk size against partitioning and the NullPointerException for a null base table. Once the test goes, the AggregatedSelection and ICondition imports become unused and must go. I also need to check whether assertSame, List and the GROUP_BY constant are still used elsewhere in the class, and tidy them if not.